The activities each keep a public, typed reference to their data binding, but the field names are numbered (binding7, binding9, binding10), so they say nothing about which screen or layout they belong to. Tests reach into these fields directly, which makes them hard to read. Give each typed binding field a name that matches its screen, such as for the audio-file picker, import and cut player. Behaviour must stay exactly the same, and tests should use the new names.

In SelectAudioFileActivity, initViews casts the inherited binding to SelectAudioFileActivityBinding and stores it in the public field binding10. The same method sets the handler on it and gives topView the status bar height. initListeners then configures the recyclerView on it: layout manager, DividerDecoration, click listener and audioAdapter. The number in the name is unclear and carries no meaning. Similar numbered fields exist in ImportExternalAudioActivity and CutPlayerActivity. I'm renaming this one to selectBinding, and the others to importBinding and cutBinding.

I considered dropping the field and casting binding at each use site. The tests read picker.binding10.recyclerView directly, though, so a public typed field is still wanted. Only the name changes. This is a pure rename. Every reference in the class has to move, and so does every external reader, which includes ImportAudioTest and probably other tests or classes I still need to check with a project-wide search for the old names. Because the field is public, anything that misses the rename will fail to compile, and that compile failure is my main safety net. Comments that mention the old name, like the one in CutPlayerActivity's initViews, should be updated too. No test needs to change in substance. The existing import tests should pass unchanged apart from the field name: the list order, the row clicks, the refusal toasts and the copy-failure path.